The category tab view talks to its TabLayout through terse, unclear names. It registers a listener of type `TabLayout.c_2` whose callbacks are `a`, `b` and `c`, and it calls `h`, `i`, `G`, `J`, `K` and `M` on the layout. Nobody can tell from the code which callback means selected, unselected or reselected, and the calls probably won't line up with the TabLayout API we build against.

I want this view to use the ordinary, readable TabLayout API. Selecting, reselecting, adding, clearing and jumping to tabs must behave exactly as they do now.

Today `CategoryTabView` attaches an anonymous `TabLayout.c_2`. Its `c` dims the tab's custom title to half-alpha white, and its `b` runs the external listener before recolouring the title and updating icons. Its `a` invokes `getOnTabReselectedListener()` when one is set. `addTab` calls `i(tab)` and then `updateTabIcons()`, and `clearTabs` calls `G()`. When `selectTab` gets past its early return, it calls `J(getTabAt(position))` for a smooth scroll. Otherwise it calls `K(tab, false)` followed by `M(position, 0.0f, true)`. The names give no hint of meaning, so I am relying on what each body does to pick the matching standard method.

The mapping follows from those bodies and the arguments. `c` becomes `onTabUnselected`, `b` becomes `onTabSelected` and `a` becomes `onTabReselected`, all on `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`. `i` is `addTab` and `G` is `removeAllTabs`. `J` is `selectTab(tab)`, and the two-argument `K` is `selectTab(tab, false)`. `M` is `setScrollPosition(position, 0.0f, true)`. I am only renaming here. The method bodies, the ordering of the external listener against the recolouring, and the icon refresh after adding a tab all stay the same. The same renaming has to happen in `UnitySingleSelectorView`, `UnityPropsFrameLayout` and `PropsTabListener`. There, `tab.g()` becomes `getPosition()`, `A` becomes `getTabAt`, `D().o(name)` becomes `newTab().setText(name)`, and `TabLayout.e_2` becomes `TabLayout.Tab`. If any one file keeps the old names, the project probably won't build, so they all change together.

The risky case is an inverted mapping, for example selected and unselected swapped. That would invert the dimming without any obvious error. A test should pin down four things. Selecting a tab makes its title full-colour and dims the previous one. Reselecting a tab fires the reselect callback. A non-smooth `selectTab` lands on the requested position. `clearTabs` leaves the layout empty.